The WhatsApp status fragment has small readability problems. It imports a Path type only to hold a throwaway local, and its checkbox callback uses a bare `b` parameter. I want this tidied so the code reads clearly, in line with the same cleanup in the sibling fragments and adapter, with no change in behaviour.

At present, on API 26 and above, the path-building code converts the File with `toPath()` and stores the result in a local `Path filePathObj`. It then calls `toString()` on that local. The local exists only to be stringified, and the `java.nio.file.Path` import exists only for that local. I will chain `file.toPath().toString()` into a direct assignment to `filePath` and drop the import. I am deliberately not collapsing the version branch into a plain `file.getPath()`, because the existing comment explains the API split and I am only aiming at clarity here, not a behaviour change. The branch below API 26 stays as it is.

In `onCheckedChanged`, the boolean `b` becomes `isChecked`. That matches how the video fragment is being renamed, and the name says what the flag means. The body still calls `selectAll` and `notifyDataSetChanged` when the box is checked. Nothing functional moves, so existing behaviour checks should pass unchanged. A test could pin that toggling the checkbox still selects all items and that the computed path still matches on both sides of API 26.